Several screens now call the repository for things it cannot provide. These include team management (inviting members, resending invitations, asking an admin to upgrade, member counts and limits), the stock-media license cart, the payment-profile check, business onboarding industries, automations, campaign and template loading, photo-grid templates and marketplace search providers. The license and search helpers are also private to their file, so the new cart code cannot reach them. The repository should offer all of these operations in one place, so the dependent screens build and talk to the backend consistently.

Today the `Repository` class wraps `request`, `fetch`, `post` and `batch`, and it loads companies through `fetchCompany(id: Long, withPlaceholders)`. The license call `obtainLicense` and the stock `search` are top-level extensions marked private, so only this file can use them. The license payment utility imports `com.dorderio.app.network.obtainLicense` from another file, so that extension has to become internal. I do the same for `search` so the same module can use it, without exposing either outside the module. I also add `brandKitApi` as a second getter on the same `apiService`, for callers that expect that name.

Most of the missing pieces are thin wrappers over calls the class already has, so I put them in the class and don't spread raw endpoint strings across screens. The payment-profile check fetches "payment/profiles/me" and returns `paid` plus a count of unpaid subscriptions. When "unpaid_subscriptions" is absent, the count falls back to 1 if "status" is "unpaid", otherwise 0. A missing body becomes `ApiResult.Error` carrying the response's status and text.

The team operations go in their own region. Member permissions come from the active workspace's "memberships/me" and are cached in `Cache.teamMemberPermissions`. Invitations go through `batch`, one POST per email. I count the whole batch as a success only if the outer answer is 207 and every part is 201 or 409. A 409 means the person was already invited, and that should not fail the action. Resending reuses the cached permissions, or an empty object if none are cached, and returns false for a null email rather than sending a request. The member count and the invitee limit are cached. I store a limit of 0 as null so "no limit given" is not read as "zero seats".

For the workspace list and the String-id company lookup, callers want `NetworkResponse`, so I adapt the existing results to it and do not change `fetchCompany`'s signature. The String overload falls back to the active company when the id does not parse. I need to check that the elvis expression gives a Long, so that it resolves to the existing Long overload and does not recurse into itself. `activeCompanyIdInt` is converted with `toLong()` elsewhere in this class, so I probably have to do the same here. Campaign and template loading add "?placeholders=true" only when asked. `requestAutomation` posts a form with the lowercased type name and the params JSON. Industries are fetched on the IO dispatcher and cached in `Cache.industries`. The grid templates are returned as a stream of the JSON body, or null on failure. Search providers are read from the loaded config, or loaded on demand when `withConfig()` allows it.

Other files move along with this. The team screen's imports are renamed to the current utility names, and the new license-payment and Google-payment utilities rely on these repository methods. Any other callers of the renamed utilities need a look.

Tests should pin down the following:
- `inviteMembers`: true for a 207 with 201 and 409 parts, false if any part has another status or the outer status is not 207.
- `fetchSubscriptionStatus`: the fallback count for "unpaid" versus other statuses.
- `fetchMemberCountAndLimit`: a 0 limit is cached as null.
- `resendInvitation`: with a null email it returns false without a request.
- `getCampaign` and `getTemplate`: the exact paths built with and without placeholders.